On the suspend-document screen, the visibility of the identity-verification elements does not reliably follow the applicant's verification state. The state arrives as a string ("0", "2", or another value), and depending on where that string comes from, the screen can show or hide the identify button wrongly. The screen should behave correctly based on the string's content, whatever its source.

In the binding's executeBindings, viewModelIsApplicantIdentityVerifiedGetValue is read from the observable and then compared to "0" and "2" with == and !=. Those operators compare String references, not contents. They only work when the value happens to be the interned literal. A value parsed from JSON or built at runtime fails the test even when it reads "0" or "2". As a result, identityVerifiedNotZero, identityVerifiedIsZero and identityVerifiedIsTwo can come out wrong. The later check that forces identityVerifiedNotTwo to false has the same flaw, so the identify button can show in the "2" state.

I'll switch every one of these comparisons to content equality. I'll call equals on the literal, as in "0".equals(value), not on the variable, because the value may be null when the observable is unset. A null then gives false for "is zero" and "is two" and true for "not zero", which matches what != did for null. The dirtyFlags logic that depends on these booleans stays as it is.

A test should feed freshly constructed "0" and "2" strings, for example new String("2"), along with null, and check the resulting visibility of the identify button.